In `TimeRemindController.isShowAgain`, the check for whether the route-method page is on top is kept in a one-letter boolean `b`. Readers need the trailing comment to understand the condition. Give it a descriptive name so the show/suppress logic for the trip reminder dialog reads clearly. Behaviour must not change.

`isShowAgain` looks at the page `BackStackManager` reports as current and stores whether it is a `RouteMethodPage` in a local called `b`. It then shows a `ScheduleTimeRemindTipDialog` for the passed-in `TripPlanInfo` only when navigation is not in the foreground (`isFrontNavi()` is false) and that flag is false. The logic is fine, but the name `b` tells the reader nothing. The only hint is the Chinese trailing comment meaning the route-method page. Anyone reading the `if` has to jump back up to decode it.

I'm renaming the local to `onRouteMethodPage` so the condition reads as "not front navi and not on the route method page". I'm not pulling it out into a helper method, because it is used once and a well-named local is enough. This is a pure rename within one method, so nothing else needs to change and no new test is required. Existing behaviour around when the dialog appears should stay exactly the same.